The task details offer screen no longer builds against the updated navigation and dialog APIs. Resolving a deep link to a destination can now return nothing, and the dialog model renamed its text fields. The screen should compile again and should only navigate when a deep link actually resolves.

Right now `navigateToDeepLink` checks that the deep link is not blank and then hands the result of `appNavigator.getRoutingNavDestination(deepLink, RouteType.APP_ROUTE)` straight to `navigate`. The resolver now returns a nullable destination, so that call no longer type-checks. A non-blank link that fails to resolve should leave navigation unchanged. It should not crash and should not push anything, so I'm guarding it with `?.let { navigate(it) }` and keeping the blank check. The reviews view model has the same deep-link pattern and needs the same fix. I'll check other callers of the resolver as well.

The completion-rate info dialog builds a `DialogModel` using `description` and `confirmationTitle`. Those become `message` and `confirmButton`. The title and string resources stay the same. A test should verify two things: an unresolvable non-blank link triggers no navigation, and a resolvable one navigates exactly once.